The per-mode integer on GradientType is named `alpha`, but it is not an opacity. It is the position of the mode (0 none, 1 radial, 2 linear) used to pick a mode button. The name misleads readers of the parcel code and the toolbar highlighting. It should be named for what it holds, with behaviour unchanged.

GradientTypeCreator.createFromParcel reads an ordinal, looks up GradientType.values() with it, then reads a second int into the constant's `alpha` field. That field is public mutable state on a shared enum constant, so the write changes it process-wide. ModeSelectFragment uses the same field to index modeButtons, and writeToParcel writes it after ordinal(). Nothing treats it as transparency, so `alpha` is simply the wrong word, especially in a masking codebase where real alpha and DST_IN paints are involved. I'm renaming it to `index` across the enum, its constructor parameter, writeToParcel, this creator and the fragment. I'm also updating the comments that cite the field, and doing similar naming cleanups elsewhere.

The parcel layout stays as it is: ordinal first, then the second int. Reading order must still match writing order. The out-of-range ordinal still throws, and the shared-constant mutation stays, so the comments keep describing both. A test should round-trip each GradientType through a Parcel and check that the same constant and its index come back. Any reflection or serialization that uses the field name probably needs a look.